When an anime is opened but the server never sends it, for example because the server went away, the back arrow on the loading screen still takes the user out. Series and live channels do not work that way. If the server goes away after the search result is tapped, the series or channel screen stays on its loading spinner, and its back arrow does nothing. The user is stuck. All three kinds of title should behave the same: the back arrow should always close a screen that never finished loading. A test should cover all three.

The current test covers only the anime case. It searches "Starfall Academy", takes row 0 of the results, stops the server and taps the row. It then waits for the connexion_error toast and checks that the back arrow finishes the activity. In SerieDetailsActivity and StreamingetailsActivity, the back button probably gets its listener only after the content has loaded. So if the request fails, nothing is ever wired to it, and that is why those screens trap the user. The fix is to set the back button's listener right after setContentView in onCreate. In SerieDetailsActivity that is an ActivityClickListener with code 7. In StreamingetailsActivity it is an ActionClickHandler with code 6. I still need to confirm that those codes really map to finishing the activity.

I am generalising the test into aTitleThatDoesNotLoadIsLeftByItsBackArrow rather than writing two new tests. It loops over "Starfall Academy", "Harbor Lights" and "Harbor 24 News". On each pass it calls Host.server() to bring the server back, runs the search, and waits until the title shows in the results list. It picks the row by title with Host.row instead of by index, because a search could return more than one match and row 0 might not be the one I want.

After that it stops the server, taps the row, follows to the new screen, idles, and asserts on isFinishing before and after tapping back. The title goes into each assertion message so a failure names the screen that broke. I am dropping the toast check because the series and live-channel screens may not show that toast. The thing the test must pin down is that the back arrow works while the screen is still loading. ShadowToast is no longer used, so I remove its import and add one for RecyclerView.